The IMAP connection keeps per-folder state after a SELECT: the selected path, message count, next UID and UID validity. Nothing relies on these values, yet every folder selection spends time parsing untagged responses to fill them in. Selecting a folder should do no more than issue the SELECT and let its errors surface, leaving the connection with no stale mailbox state.

At present, `selectFolder` zeroes `exists`, `uidNext` and `uidValidity`, then sends a quoted, encoded SELECT. It walks each untagged response, upper-cases the line, and compiles three patterns per line to pull out EXISTS, UIDNEXT and UIDVALIDITY. Last, it records `selectedPath`. These are public mutable fields. If nothing reads them, they are dead state that still costs work on every select and can mislead a reader into trusting them. Keeping the parsing but caching the Pattern objects would reduce the cost, but it would keep state that has no consumer. The simpler fix is to drop the four fields and reduce the method to the bare `command(...)` call. The command still goes through `command`, so a failed SELECT probably still surfaces as before. I need to check that call's error behaviour.

Because the fields are public, I have to search the whole project for reads of `exists`, `uidNext`, `uidValidity` and `selectedPath` and remove them. Once the parsing is gone, the `Pattern`, `Matcher` and `Locale` imports may become unused. The same cleanup is happening in `MailAccount`, where `color`, `signature` and `colorOf` go away, so their callers need the same check. A test should confirm that `selectFolder` sends exactly one SELECT with the quoted, encoded path.